When the same builder generator runs several times, the raw-propensity setting sticks from an earlier run. If the current data has no OUT column, or its OUT column is not a flag, the build can still ask for raw propensity. Each run should reflect only its own inputs.

At the start of each run, BuilderAslGenerator clears inputFieldList, partitionField and frequencyField to null, but it never touches calculateRawPropensity. Its own doc comment admits this: the field keeps the value from the last OUT column it saw, and that column may belong to an earlier run when the current model has none. A host that reuses the delegate, for instance across repeated propagate and generateAsl calls on one node, can therefore carry a stale true into a build where it does not apply.

The direct fix is to set calculateRawPropensity back to false next to the other per-run resets. The existing column handling then sets it again only when this run's OUT column is a flag. I would rather do that than recompute it lazily somewhere else, because it matches how the neighbouring fields are handled. The doc comment also needs updating to describe the per-run behaviour. A test should generate once with a flag target, then again on the same node with a non-flag target or no target, and check that raw propensity is no longer requested.